The device classes built on the generic `TransDevice<T>` and `DeviceFacade<T>` bases are full of casts that no longer do anything. Examples are `(Elevator)this.device` inside a class that already extends `TransDevice<Elevator>`, `(Chain) device` in the chain devices, and casts on instruction lookups and queue reads that already return `Instruction`. The compiler flags them as redundant, and they hide the real places where a type changes. Please remove these redundant casts across the device classes. Behaviour must not change, and this includes the exact values sent to the server and written to PLC fields.

In `Sjt`, which extends `TransDevice<Elevator>`, almost every method starts by copying `this.device` into a local through an `(Elevator)` cast. Examples are `checkState`, `reset`, the status checks such as `检测是否闲置`, and `adviseData`. Other methods cast `device` inline before calling `setWarningMsg`, `isOnline` or `isAvailable`. Because the base class is generic in `T` and `Sjt` binds `T` to `Elevator`, `device` already has type `Elevator`. Each of those casts is a no-op that only adds noise and compiler warnings. The same holds for `Chain` in the chain-based devices, for `es.nextElement()` on an `Enumeration<Instruction>`, for `pendingInsts.get(i)` on a `List<Instruction>`, and for `COMMAND_BYTES.clone()`, since array `clone` is covariant.

The fix is to delete the casts and leave the local variables in place. I could also inline `device` everywhere and drop the locals. That would be a larger edit, though, and methods like `获取详细状态信息` use a short local name (`evt`, `cv`) many times. Keeping the locals limits the change to the cast tokens, so a reviewer can confirm each one is purely redundant.

Primitive casts need more care than reference casts. In the pallet-registration request, `height` goes into an `Object[]` for `RemoteAccesser.commitRequest(100, 16, ...)`, and there the cast decides the boxed type. If `height` were a `float` or `double`, dropping `(int)` would send a `Double` or `Float` instead of an `Integer`, and the server side might parse it differently. I have to check that `height` is already declared `int` there before removing the cast. In the same way, `this.jobType = newSignalStatus;` only compiles without `(short)` if `newSignalStatus` is already a `short` in `设备上报信号发生变化`. `jobType` is a `short`, as `oldJobType` shows. In `adviseData` the local is an `int` from `newValue.iValue`, so that method is a different case, and I am not touching a narrowing there.

For the lookup casts, `analyzer.findInstructionByPalletNo` and `analyzer.getInstsContainer` must already be declared to return `Instruction` and `List<Instruction>` respectively. Otherwise removing the cast breaks compilation. The compiler will catch that, so the risk is low. The one subtle overload case is `String.valueOf((Object) rq.getReturnedValue())` in `Ssj2`. The `(Object)` cast matters only if the return type is something like `char[]`, which would pick a different `valueOf`. It is probably declared `Object`, and I need to confirm that, since the comment there says the method returns the failure value as text.

Beyond `Sjt`, the same pattern appears in `Ssj2`, `AgvCar`, `Ddj`, `TransDevice` itself and the chain devices with escaped-unicode class names. In `Ddj`, the map lookup `库位号设备号映射.get(fetchAddr)` loses its `(TransDevice)` cast. That only compiles if the map's value type is already `TransDevice`, so I need to check the declaration. More device classes likely follow the same pattern. I'll sweep them with the compiler's redundant-cast warning, not by eye, so nothing is missed and nothing needed is removed.

There is no new behaviour to test here. What matters is that the build compiles and that the values on the wire are unchanged. A useful check is a test, or at least a careful look, confirming that the pallet-registration request still passes `height` as an `Integer`. Another is that `jobType` still takes the same value when the status signal changes, for example that 52 still triggers the inbound-confirmation branch. If the existing tests and a clean compile with redundant-cast warnings enabled both pass, and the warning count drops, that is enough evidence the cleanup is purely cosmetic.